Enemies in EnemyCustomAnim that have an entry path do not play their entry animation correctly: the entry code uses entrySkeleton before anything has assigned it, so the entry either fails or never drives the enemy's position. These enemies need to enter along their animated path and then take over normally.

When an entry path is set, this code hashes the path name into entryAnimId. It then looks up the "enemyBone" bone on entrySkeleton.skeleton and starts the entry animation with setAnimation. State 2 then follows that bone until the animation ends. Nothing in this block creates entrySkeleton, though. So it is probably null at this point, or it holds some unrelated skeleton. Either way the bone lookup and the animation call have nothing valid to act on.

My fix is to build a fresh SpineSkeleton(this, sr) just before the bone lookup. That gives a second copy of the enemy's own skeleton, dedicated to the entry animation. I don't want to reuse the enemy's main skeleton, because playing the entry animation there would fight with its normal animations. I'll also update the comment to say the entry skeleton is a separate copy. A test should spawn an enemy with an entry path and check three things: it follows enemyBone during state 2, nothing throws, and the main skeleton's animation stays untouched.